The speak-and-translate screen has some sloppy naming. The swap method carries a stray trailing underscore. The speech-recognition and language-detection code uses a cryptic two-letter variable for the ExtendedLocale it works with. The same habits run through the translation code in the project, with names like exLoc, llang, strlist, lst, buff and temp. These names make the code harder to read and review. The names should describe what each thing holds, and nothing the app does should change. The button behaviour, the detection-then-translate flow and the recognizer intent all stay as they are.

In this activity the swap button's click listener calls swapLanguages_(). That is a private method guarded by playingAnimation and isAutoDetect, and its fade-out then fade-in ends in the swap. The trailing underscore has no meaning I can find. There is no second swapLanguages it is kept apart from in the lines I'm touching, though I'll confirm nothing else in the class uses that name before renaming. The detection callback in onSuccess builds an ExtendedLocale called el from the returned code, sets isAuto false and passes it with the toExtendedLocale field to translateText. startSpeechRecognition also takes an ExtendedLocale named el. It picks the device locale when isAuto is set, otherwise el.locale, and builds the intent from that.

So the problem is readability alone. I'll rename the method to swapLanguages and update its single call site in the listener. In the detection callback the object becomes detectedLocale, which says it came from detection and matches what I'm using in the text-translate activity's own detection callback. The parameter becomes extendedLocale, the plain name for the type used elsewhere in the class, for example toExtendedLocale. I'm not touching logic here. The auto-detect branch of the intent, the free-form model and the language tag extras stay as they are.

The same cleanup goes across the related files. That means the tl tint variable and exLoc in the text-translate activity, and extendedLocale2 in MicrosoftTranslator, which becomes speakLocale or autoLocale depending on the loop. It means llang, buff and temp in LanguageSelectionActivity, and strlist, lst and codes in LanguageSpinnerHistory. getFirstFiveHistories is misnamed, because it actually caps the list at 15. I'll rename it to getFirstHistories, and every caller has to follow: getFirstLanguage, getRecentLanguages, and getFirstLanguageFromHistory in the selection activity. I should search the project for any other caller.

Since the behaviour doesn't change, the main check is that everything compiles and that no renamed local hides a field. A test worth having is one that pins getFirstHistories at a maximum of 15 entries in stored order, with an empty history giving an empty list. Another should check that "auto" entries stay as auto locales. Beyond that, tapping swap should still animate and swap, and detection should still translate into the current toExtendedLocale.